Several test helpers repeat the same steps. They log in, tap the mine tab, idle, and then tap an entry. They also each define their own toast wait and view-text reader. Pull these shared test steps into the common host so each suite stops keeping its own copy and the copies don't drift apart.

Right now OrderScreens.open does the whole route to the order lists itself. It calls Host.login, clicks R.id.btn_main_mine, calls Host.idle, then clicks the entry and returns Host.next. The GoodswarehousTest myShop helper repeats those first three steps before clicking ll_my_mendian. OrderScreens also has a toast(String) helper that waits on ShadowToast.getTextOfLatestToast. DiscountTest inlines the same wait, and several suites define a private text() reader. The fix is to move these onto Host. A mineTab step lands on the mine tab, a toast wait takes the toast's text, a text reader takes an Activity or a View, and the test classes call them.

In this file, open becomes one chained call. The toast helper and the ShadowToast import go away, and the class comment stops mentioning toasts. Callers of OrderScreens.toast probably live in the order tests, and they still need to be moved to Host.toast. Nothing here needs a new test. The existing order and shop tests should still reach the same screens and pass.